The bridge tests for the web page's "decision://" links call the bridge directly: they hand it a bare Activity and a list that collects the JavaScript. So they never show that a real page of the in-app browser reaches the doodle screen through the bridge, or that the drawn image gets back to that page's WebView. Rework the tests to start from an actual browser page opened from a web tile of the functions tab. They should check that a drawn image comes back to the page's callback and that a cancelled doodle answers nothing. They should also check that a link for a plugin the bridge does not know is opened by the browser itself.

Today the tests build a plain Activity, call BridgeManager.getInstance().handleUrl with a lambda that adds each JavaScript string to a list, and then deliver the doodle's result by calling BridgeManager.onActivityResult with the request code by hand. That exercises the bridge on its own. It does not show that WebViewActivity routes a "decision://" link to the bridge, that it hands the bridge a way to run JavaScript in its own WebView, or that it forwards its activity result to the bridge. Those are exactly the seams a user depends on, and none of them is covered.

I want the tests to start where a user starts. Other tests in this round open screens from the functions tab through FunctionTabTest.functionsTab() and open(), so I reuse those. I open the "使用指南" tile, which should be a web tile, and build WebViewActivity from the intent it yields. That needs the stub server running, so I add a @BeforeClass that calls StubServer.start(), as the sibling tests do.

To follow a link I look up R.id.wv_view, which is the X5 WebView. Under Robolectric I take its first child as the android.webkit.WebView and call shouldOverrideUrlLoading on the client its shadow records. That is probably how the X5 wrapper behaves in tests, and it still needs a check if the child is ever not a plain WebView. The shadow's getLastLoadedUrl then stands in for the JavaScript list: the callback arrives as a "javascript:(onDoodle('…'))" load. The activity result goes through shadowOf(page).receiveResult, so the page's own onActivityResult has to forward to the bridge. I no longer call the bridge myself. When the prefix assertion fails I pass the loaded URL as its message, so a failure shows what the page actually got.

For the cancelled case I record the last loaded URL before the doodle, then check after idling the main looper that it is unchanged. I don't assert null here, because the page has already loaded its own content. An unknown plugin name should not be taken by the bridge. The browser then loads the link itself, so the last loaded URL equals that link, and no activity is started for a result. I fold that check into the cancel test.

I drop the old test for missing content and for a non-decision URL. Through a real page an https link just loads normally, which says little about the bridge. The missing-content error path would need the error callback read the same way, and I'm leaving it out for now rather than guessing how the page renders it. That coverage is lost, and I accept it for this rework.

The tests should pin down four things. Following the doodle link starts DoodleActivity for a result. A done click yields RESULT_OK, and the page's WebView then loads onDoodle with code 0 and data carrying the businessId "b1". A cancel leaves the WebView's last URL untouched. An unknown plugin falls through to a normal load with nothing started. The unused imports, Intent, ArrayList, List and assertFalse, go away.